The seller's withdrawal screens lack test coverage for two things people actually use. The withdrawal list test only checks that the balance and entries appear. It never checks the date filter, so nobody notices if a range shows the wrong rows or if picking a second range leaves rows from the first. The confirm screen test stops once the code is sent, so the message for an unusable password is never checked. The tests also look for English labels, while the app shows Indonesian text ("Tarik Dana", "Kirim kode"). They should follow what a seller sees.

Today the list test, `showsBalanceAndEntries`, navigates to `Destination.WITHDRAWAL`, waits for the first ledger entry's bracketed serial number and takes a screenshot. That is all it does. The confirm test applies for the whole balance, clicks "Send code", waits until the server holds a WITHDRAW_VERIFICATION code, and waits for the resend countdown. The only path it can't go further down is a valid submit, because CryptoUtils' class set-up throws after member/public/key is fetched. The invalid-input path is untested as well. The sibling tests for addresses and feedback are moving to Indonesian labels ("Tambah alamat", "Ya", "Balas"). This test still clicks "Withdraw" and "Send code", so every label here has to become "Tarik Dana", "Kirim kode", "Kirim ulang kode dalam" and "Tarik dana sekarang".

For the filter, I want to drive it the way a person does. The helper clicks "Filter tanggal" and takes the latest dialog as the sheet. For each date it taps `buttonEndDate` or `buttonStartDate`, sets the `DatePickerDialog` with `updateDate`, presses its positive button, idles the main looper, and finally taps "Terapkan". I could push dates into the view model directly, but that would skip the picker wiring, which is the part most likely to go wrong. The end date is set first. The start picker is probably bounded by the end, and a start chosen before a far-past end would otherwise be refused.

The expected rows come from the stub ledger rather than hard-coded serials. A small `day(n)` helper returns local midnight n days ago. An entry belongs to the range when its time is at or after the start day's midnight and before the midnight following the end day, computed as `day(toDaysAgo - 1)`. This makes the end day inclusive. For an end of zero days ago, the bound is tomorrow's midnight, so today's entries count. The rows appear newest first, so each match is inserted at the front of the list. That matches the ledger only if the ledger is ordered oldest first, which I still need to confirm against the stub seed.

The comparison must be exact and ordered. I find the fragment whose class is exactly `WithdrawalListFragment`. Matching by exact class avoids picking up some other fragment hosted by the activity. Then I wait until the texts under its view that start with "[" equal the expected list. Running 8→4 days ago and then 3→0 is the important case. If the second query appended to, or failed to replace, the first result, stale rows would stay and the equality would never hold. A simple contains-check would miss that.

On the confirm screen, I fill the password from `getBinding().layoutPin` with "abc". I put the real server code into every other EditText, found by walking the decor view, so the password is the only thing wrong. Then I click "Tarik dana sekarang" and assert that "Kata sandi tidak valid" is visible. That assertion only means something if the view model actually sees what is typed. The confirm binding therefore needs an observable slot for the view model's password field, which raises the slot count from 15 to 16 and adds a dirty flag that the `executeBindings` mask includes. The view model needs a matching `getPasswordField()`. I'll check whether the layout binds it two-way. I assert right after the click, without waiting, on the assumption that the validation runs synchronously. If it turns out to be asynchronous, this needs a `waitOn`.

The doc comments change with the behaviour. The list test is renamed `filtersTheEntriesByDate` and says that a second range after a first must still leave exactly its rows. The confirm comment still explains why a valid password can't finish. The screenshots "withdrawal-list", "withdrawal-filtered" and "withdraw-confirm" stay as visual records of each state.